Two helpers in the image book list activity use local names that say nothing about what they hold. The page-count formatter stores its truncated value in `temp`. The display-size check keeps its two screen-layout results in `test1` and `test2`, and `test2` is the one checked first. Anyone reading the size logic has to work out which flag means large and which means extra large before they can follow the branch order. I want these names to describe their contents so the code reads correctly at a glance. Behaviour must not change: the same strings and the same display sizes.

`formatNumberOfPages` casts the float argument to an int held in `temp`. It returns an empty string below 1 and otherwise picks the one-page, two-to-four, or five-pages resource suffix. `isLargeDisplay` masks `screenLayout` twice. `test1` compares the result against the `Configuration_SCREENLAYOUT_SIZE_XLARGE` constant and `test2` against `Configuration.SCREENLAYOUT_SIZE_LARGE`. It returns LARGE if `test2` holds, XLARGE if `test1` holds, and NORMAL otherwise. The numbered names hide that the first-checked flag is the LARGE one, and the comment above it has to explain the order. Related activities are getting the same treatment, with numbered or generic locals renamed after what they hold.

I'm renaming only: `temp` becomes `pageCount`, `test1` becomes `isXLarge` and `test2` becomes `isLarge`. I'm not changing the method name or the branch order, and I'm not touching the mask expressions. The existing comments describe the present evaluation order and rely on it. Reordering the checks or rewriting the masks could change which size is returned for some layout values. That would be a behaviour change, not a readability fix, and it needs its own look against how the shelf adapter uses the result. Renaming `isLargeDisplay` would also touch its callers, so I'm leaving it alone.

Each rename covers every use inside its method. Nothing outside these two methods can see the locals, so no other code needs to change. A test, if one is added, should fix the current outputs. For page counts, values below 1 give an empty string, 1 gives the single-page suffix, 2 to 4 give the middle suffix, and 5 and up give the last one, with fractional input truncated first. For display size, a layout that passes the LARGE mask still returns LARGE before XLARGE is considered.